The chat thread screen's view model expects the thread repository to provide two things it cannot provide today. One is a paged view of a thread's stored messages, newest first, that refreshes when the stored messages change. The other is a way to find the existing thread between the current user and a class member and publish it. Without these, the message detail screen cannot page its history or open the correct conversation.

ChatThreadRepository already owns messagesThreadDao, a coroutine scope, fetchThreadInfo and the _thread state, but it offers nothing that pages messages and nothing that looks up a thread by its participants. The view model now aliases this repository as its thread repository and thread creator, so it needs both entry points here. For paging I'll return a StoredMessagesPagingSource built from the dao, the thread id and our scope. A fresh source is needed on every call because the pager rebuilds the source after invalidation, and this one invalidates itself once the dao's flow emits past its first value. For searchThreads I'll launch in scope and call fetchThreadInfo with the class id, an empty second argument, and a participant list of the user and the member. I'll set _thread only to the ChatThread carried by a SuccessUiState, and to null otherwise, so a failed lookup clears any stale thread.

Tests should check that a success publishes the thread and that a failure publishes null. They should also check that the paging source pages newest first and invalidates when the stored messages change.